Casting to the phone app reaches the casting state and closes the start dialog, but nothing shows that the headset's screen reaches the call. The captured frames are kept locally and never sent into the call, so the other side gets no picture. Frames that the runtime renders into the capture surface should reach the joined call once casting begins, and the phone-app casting tests should prove it. The browser stop-casting test should also wait until casting has fully wound down, including the browser surface-type preference, before it checks anything.

Today the phone-app casting test drives the flow until the state changes settle on casting, checks that `call(binder, 3)` reports casting, idles the main looper and then looks for the `START_CASTING_DIALOG_CLOSE` broadcast. That covers the state but not the media. On the production side, `FrameSink.onFrame` only records the timestamp and counts the first frame for telemetry, so no frame goes into the call. I am making `onFrame` send each frame through `RsysJni.sendVideoFrame`, and having `RPCastingStateMachine` enable the media stream when it enters `Casting`. The test needs to check both ends of that path.

I want the test to go through the real capture route rather than call the sink directly. The runtime gets its surface from the started service whose action is `BEGIN_VIDEO_CAPTURE_WITH_SURFACE`, carried in the `surface` extra. I poll the started services for up to 3000 ms, take that surface and post one frame by locking and unlocking its canvas. If the request never arrives, `screen` stays null and the test fails at that point, which is an acceptable failure. After idling the looper I assert that some entry in `RsysJni.CALLS` has call id `tw-9` and a `framesSent` count above zero. That ties a rendered frame to the joined call and not just to a session counter.

The browser test has a related timing gap. After `STOP_CASTING_TO_BROWSER` it loops until the binder reports not casting, with a 10000 ms limit. The `is_casting_remote_surface_type_browser` preference is probably cleared at a different moment, so the loop can exit while it is still true and make later checks flaky. I extend the loop so it also waits until that preference turns false.